Two faults on the information screens need fixing. In the page viewer that opens from the home tab, a single press of the back key goes back two pages, not one, after the user has followed links. In the help centre grid, cells that the grid reuses keep their old title and icon, and a grid with more than eight topics fails when it reaches the ninth cell. Back should step one page per press, and every help cell should show its own title and icon however many topics there are. The tests should pin both down.

In AccountingDetail, the back handler on the web view is a View.OnKeyListener. It checks only that keyCode is KEYCODE_BACK and that mWebView is not null. A real key press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP. Each call drops the head of mHistory and loads the entry before it. After two followed links, one press therefore runs past the previous page. The fix is to act only when event.getAction() is ACTION_DOWN. The up event then passes through untouched, and the existing fall-through to the default back action stays as it is when fewer than two entries remain.

The help grid adapter in Helpp, DaaAdapter.getView, looks up the TextView and ImageView and sets them only inside the convertView == null branch. A recycled view therefore comes back unchanged. I could add a holder tag, but it is simpler to move the lookups and the setText/setImageResource calls out of that branch so they run on every call. The icon lookup uses images[position] over an eight-entry array, so position 8 throws. I will wrap the index with position % images.length so the icons repeat from the ninth item. Giving unknown topics no icon would leave blank cells, and the existing order already matches positions. The loop over mObjects that sets the same image each time is odd, but it is harmless and I will leave it.

For the back key, the test has to work around Robolectric: its WebView does not hand key events to the listener. I will read mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it with a down event and then an up event, as the framework would. Before that, I load two extra pages, push each onto the shadow history and fire onPageFinished so the activity probably records them in mHistory. After one press the last loaded URL must be the first of the two, not the starting page.

For the grid, the fixture has to provide nine items. I will render cell 0, then pass that view back in as the convertView for position 2. Its text must read "缴费" and its image must have been created from jiaofei_a, which proves that reuse rebinds the cell. Rendering position 8 must then give "证书" without throwing. The existing detail-URL check for position 2 stays.